The click listener for the wrapped screen's navigation still wraps view-binding fields such as `musicButton` in casts to their own declared types. These casts add noise and get in the way of reading the code. The mute toggle should read cleanly, with its behaviour unchanged.

In `WrappedNavClickListener`, the mute and unmute branches fetch the activity's binding and check it for null. Each branch then calls `setImageResource` on `musicButton` through an explicit `(ImageButton)` cast, switching between `ic_m3_volume_off` and `ic_m3_volume_up`. The generated binding probably already types `musicButton` as an `ImageButton`. If so, the cast is redundant. It only repeats the declared type, and it would hide a mismatch if the layout ever changed.

I want to drop the casts rather than add local variables or helpers. That keeps the calls direct and matches the same cleanup going on in the other listeners and callbacks that use bindings. I still need to check that the binding field really has that type. If it does not, removing the cast breaks compilation. The `ImageButton` import may become unused. The `mediaPlayer` volume handling stays as it is. A test should pin down two things. Toggling mute shows the off icon and unmute shows the up icon. With no player, only the icon and flag change.